The Robolectric test harness cannot yet drive the current screen through the rest of its lifecycle. It builds the activity, runs setup and keeps only the activity, so a test cannot send the app to the background and bring it back. That is needed to check that Home reloads the store when the app returns to the foreground. Some app-wide state also carries over from one test to the next: the last tap time used for click throttling, and the app's foreground/background lifecycle tracking. Both should start fresh with each test, the way they would in a new process.

Today start() calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the resulting Activity in `current`. The controller is thrown away, so a test has no handle on which to call pause, stop, restart or resume. The new Home test needs to take the app to the background and bring it back, and observe that the store reloads. My plan is to keep the ActivityController in a static field next to `current` and add an accessor, controller(), that tests can use for this. I'd rather expose the controller as it is than add narrow helpers such as background() or foreground(). Tests may want other transitions, and the controller already has a fluent API.

The reset method already resets the ARouter, LeakCanary and EventBus statics and clears VipContext, because Robolectric reuses the loaded classes across tests. Two more singletons behave the same way. First, ClickUtils keeps a static lastClickTime. A tap recorded in an earlier test, compared against the next test's clock, could probably make the first click in that test be throttled and ignored. I'll set it to 0L with the existing setStatic helper. Second, AppLifecycleHandler probably counts started or resumed activities and keeps listeners. If counts pile up across tests, a pause or stop never looks like leaving the app, and the return-to-foreground reload never fires. Listeners that belong to activities from earlier tests would also still be called.

For AppLifecycleHandler I'll go through its declared fields by reflection. Every int field gets set to zero and every Collection field gets cleared, instead of naming each field. That keeps the harness working if the class gains another counter or list. The edge cases: a Collection field that is null would throw a NullPointerException here, so that's worth checking. Static fields would also match, but setting them on the instance is harmless. An int that isn't a counter would be zeroed as well, so the class's fields still need a look. Reflection failures get wrapped in IllegalStateException, as the VipContext block already does.

As for tests, HomeFragmentTest should rename the store on the backend, run pause().stop() and then restart().resume() through controller(), and wait for the new name to appear. It should also cover returning to the Home tab, and coming back from shop settings, as reload paths.